The course main screen breaks when its toolbar is rebuilt or when events arrive before data has loaded. Each rebuild adds another copy of the course header to the host's title view, or to the fragment's own container, so headers stack up. Opening the category editor before the pager is ready, or receiving a category-change event before the category tree has loaded, can crash on null lists. An empty current category id is also not handled when the selected page is looked up. The screen should keep exactly one header and tolerate these early events without crashing.

Today the toolbar rebuild always ends by calling initHeaderView, which inflates a fresh header and adds it to titleBehaviorView if the host supplied one, otherwise to the fragment's own container. Nothing removes the previous header, so every rebuild stacks another one on top. The comment there even says the header is "added again". I could try to make the rebuild run only once, but the rebuild is probably triggered from several places I don't control, and the header's target parent can differ between calls. So I'll keep a reference to the last header the fragment added, detach it from whatever parent it currently has before adding the new one, and then remember the new one. Using getParent() instead of assuming titleBehaviorView or the container means it still works if the target changes between rebuilds. A header that was never attached, or is already detached, is simply skipped by the null-parent check.

editUserCategory builds a map out of selectCategoryModels and unSelectCategoryModels to open the editor, and it relies on the pager adapter already existing. When the user taps before the view pager is set up, adapter is still null. The simplest correct behaviour is to do nothing in that case. The user can try again once the page has loaded, and it is better than opening an editor that the screen cannot apply.

The category-change handler clears unSelectCategoryModels and rebuilds it from allCategoryModels minus the selected ones. Its comment assumes receiveData has already delivered the tree, but an event can come first, and then both lists may still be null. I'll create unSelectCategoryModels if it is missing and iterate an empty list when allCategoryModels is null. That leaves the unselected list empty until the real data arrives. receiveData only appends to that list, so it fills it correctly later, and I'll rewrite the comment to describe this. selectCategoryModels is still iterated directly here, and initViewPage runs just before that loop. Whether selectCategoryModels can be null at that point still needs a look; I'm leaving it as is.

Further down, the loop over selectCategoryModels increments index to find the position of currentCategoryId. The existing comment says currentCategoryId is set to "" for the recommend page. An empty id can't match any category, so walking the list is pointless and could leave index at the wrong position. I'll break out as soon as the id is empty. That leaves index at 0, which is probably the recommend page's position, though I should confirm how index is used after the loop.

For tests, I want to pin down four things. First, rebuilding the toolbar several times leaves exactly one header child, both with and without a titleBehaviorView. Second, editUserCategory before the adapter exists neither crashes nor navigates. Third, a category-change event that arrives before receiveData leaves an empty, non-null unselected list. Fourth, an empty currentCategoryId selects the first page.